The image-and-text goods detail screen still calls the old helper classes for toasts, loading and message dialogs, the confirm dialog, the share popup, stored preferences, cart HTTP calls, store distance and the title bar. Those helpers are being replaced across the project, so this screen needs to move to the current equivalents along with them. Nothing a user sees should change: every toast and dialog text, display duration, cancelable flag and callback, the 25dp share icon, the cart-check request and the store distance ordering should behave exactly as they do today.

Today this activity uses one set of helpers everywhere. ToastHelper.showShortToast shows every no-network message and the data-fetch and service-connection failure messages. DialogHelper.showLoading, showLoadingTimed and dismissLoading drive the loading and timed message dialogs. AlertDialogBuilder builds the temporary-session prompt, and PopupHelper.createGoodsSharePopup opens the share sheet. PreferenceUtils2.getGoodsString reads the stored bonus phone, CookieHttpUtils.getAllowingRedirects sends the apicheckCartGoods request, and GeoUtil.distanceFromCurrent gives the distance to each experience store. The title bar is set up through setActivity, setBackButton, setBackgroundColor, setInfo and getInfoIcon. The project is moving all of these to a new helper set, so this file has to follow or it will fall behind the rest of the code.

I am doing a call-for-call swap and will not restructure anything. Each old call maps to one new call with the same arguments. Toasts go to MessageToastUtil. Loading dialogs go to LoadingDialog.showLoading and dismissLoading, and the timed messages go to LoadingDialog.showMessage with the same text, duration and callback. The confirm prompt uses new ConfirmDialog(this).builder(). The share sheet comes from PopupUtil.createSharePopup, the phone from SharedPrefUtil.getString, the cart check from HttpUtil.request, and the distance from DistanceUtil.getDistance. In the title bar, attach, setLeftButton, setBgColor, setRightIcon and getRightIcon replace the old methods. I am keeping the Integer.valueOf wrapping around the background colour and the null casts on the back button, because I have not checked the new overloads.

I have to check the new signatures rather than assume them. The other screens being migrated do not all call things the same way: one uses MessageToastUtil.showToast, another uses ToastUtil.show and LoadingDialog.show, and another calls CommonTitle.init where I call attach. Before I settle on MessageToastUtil.show, LoadingDialog.showLoading/showMessage and attach, I need to confirm these methods really exist with these parameter types. Otherwise this file may compile against something other than what I expect, or not compile at all.

The real behaviour risks are in four places. HttpUtil.request replaces a call that was explicitly named as allowing redirects, so I need to confirm it still follows redirects to apicheckCartGoods. SharedPrefUtil.getString must read the same preferences store as getGoodsString, or the pre-filled bonus phone will come back empty for users who are not logged in. The loading shown for guarded zhuangong or custom adds must still be closed by dismissLoading when the ADD_TO_CART_FLAG response arrives, and so must the store-list loading on EXPR_FLAG. Otherwise a dialog can be left stuck on screen. DistanceUtil.getDistance must return the same units as before, because the list of store distances is sorted and shown.

The Glide cleanup in onDestroy also changes. The call becomes com.bumptech.glide.m.b(mContext).k(), whose naming is unclear to me. It still sits inside a try/catch that ignores any exception, so super.onDestroy still runs. Still, I want to confirm it still clears the memory cache and does not quietly turn into a no-op.

For checks: the activity must compile against the new helpers. Tests should pin the exact message texts and durations: 2000 ms for the off-shelf, cannot-buy, region and login prompts; 500 ms for collect, uncollect and server messages; 1000 ms for stock, sold-out and cart errors. They should confirm the loading dialog is dismissed on both EXPR_FLAG and ADD_TO_CART_FLAG, that the title right icon is still 25dp square, and that the confirm dialog's two buttons still dismiss and redirect to login.